The ad media source factory still uses an older user-agent helper and configures the ads loader through a builder call named `b(false)`, whose meaning is unclear. It should build against the app's current user-agent accessor and the current ads loader. Ad playback should keep sending the app's user agent and keep the skip button unfocused.

Right now `AdMediaSourceFactory` builds its shared `DataSourceFactory` with `getUserAgent2(context)`. It configures `ImaAdsLoader.Builder` with IMA SDK settings for the default locale's language, followed by `b(false)`, and I can't tell from that name what the flag does. The player code is moving to a single user-agent extension property, `context.userAgent`. `DashParser` and `DrmHelper` are switching to it too, so this file has to follow or it will no longer match the helpers. I'm replacing the import and the call with the property rather than keeping a second wrapper alive.

The builder of the `app.ads` `ImaAdsLoader` exposes `setFocusSkipButtonWhenAvailable`, which defaults to true. I'm calling it with false so the intent is visible and the skip button stays unfocused. I still need to check that this file resolves `ImaAdsLoader` to that class. A test should confirm that the built loader has skip-button focusing off and still uses the IMA settings with the language. It should also confirm that requests through the default data source factory carry the app's user agent.